When the signalling server address is malformed, for example a host with no numeric port, the client still tries to resolve it with an empty name or a stale port, instead of failing cleanly. Also, once every resolved address has been tried, a rejoin always reports a connection failure, even while the signalling client is still connected. A bad address should report a connection failure, and a rejoin on a live connection should rejoin the channel.

At present, when splitting the cmpServer string throws, the catch block only logs and prints the stack trace. Execution then falls through to resolveServerIps(serverName), so serverName may be empty or the port may keep its old value. Input like "host" throws on the index and leaves port at 0. My fix is to clear serverIps and return from the catch. With no address left, connect() hits its empty-list branch and dispatches event_connection_failed, which is the failure path that already exists. I prefer this to adding a default port, which would hide the misconfiguration.

connect() treats an empty serverIps as a failure every time. A rejoin does not resolve again, so once the list is used up it always fails, even when cinClient is connected. I'll check cinClient != null && cinClient.isConnected() first and call joinChannel() directly in that case. The failure branch stays for the disconnected case. Tests should cover three things: a portless address produces the failure event with no resolution, a rejoin with an empty list and a connected client joins the channel, and with no client or a disconnected one it still fails.